H5BaseViewTest sets up the web view module with its own hand-written host stub, which returns placeholder values. The real app sets up web views differently, through its H5 helper during UI process startup. So the test no longer matches production and can drift from it. The test should initialise the H5 stack the way the app's onCreate does, so it exercises the real host wiring.

Right now the test's setup registers RaftServices, initialises BasicConfig and logging, and then calls WebViewModule.init with an anonymous WebViewHost. That stub returns an empty header map, false for isLogin, the literal strings "guid" and "omgid", and an empty string for extra params. The setters do nothing. UIProcApplication.onCreate instead calls H5Helper's init, which I am renaming from syncInit2 to syncInit. That helper builds the real host, whose getGuid reads from BusinessConfig. I am also changing that to getGuid. So the test should call H5Helper.syncInit, the same as the application does, and not keep a second copy of the host that can drift away from it. I will add a comment saying it mirrors UIProcApplication.onCreate.

The real host probably reads key-value storage, for example through login state or config. So before H5Helper.syncInit I need StorageInit.initKvService with ProcessUtils.getProcessName(), or the first lookup may fail under Robolectric. It still needs a check whether more services, like the account controller behind isLogin, must be registered first. HashMap is no longer used, so its import goes. The test should then check that H5BaseView builds and attaches to an activity using the production host.